The base dialog fragment, base fragment and base activity each hold a LogTag instance, but under different, misleading names: "presenter" in the fragment classes and "helper" in the activity. In an MVP codebase, "presenter" suggests an MVP presenter, which this field is not. The logging field should have one accurate name across all three base classes so subclasses read consistently.

BaseDialogFragment declares a public LogTag field called presenter and assigns it LogTag.of(this) in onCreate, next to creating the progress fragment and tracking the event. BaseFragment does the same under the name presenter. BaseActivity calls it helper and sets it once resumed is set. The object is only a logging tag, so "presenter" is wrong in a package that also holds real presenters, and the mismatch with the activity's helper makes subclasses harder to read. I am renaming the field to logger in all three base classes. The type and the initialisation stay the same.

Because the field is public, every subclass or caller that reads presenter or helper for logging has to switch to logger, or the build breaks. Those call sites probably sit in many screen classes, so I need to search the project for them. Any remaining reference to a real presenter object must be left alone. There is no behaviour to test. A clean compile with no leftover references is the check.